Several test methods in the history and settings test classes carry a prefix made of the word "job" and a number, such as job33_ or job44_. The prefix says nothing about what the test checks and clutters test reports. Rename these tests so that each name describes only the behaviour under test. What the tests do, and what they assert, should not change.

In HistoryTest the methods are job33_historyNewestFirstWithTotals, job34_filterTitleArrowsAndSwipe, job35_openRowOrBoard, job36_deleteRowAsksFirst and job37_clearAllAsksThenEmpties. SettingsTest follows the same pattern with job38, job39, job44 and job45. The part after the underscore already names the behaviour, so the fix is to drop the "jobNN_" part and keep the rest as it stands. Renaming to a fresh scheme would only create churn. Adding a different ordering prefix would keep the same noise. The bodies stay untouched: the game(...) setup calls, history(), rows() and the assertions keep their current form.

The one thing to check is whether anything relies on the prefix. If execution order mattered, for example through a name-sorted method order annotation, removing the prefixes could reorder the tests. These tests probably each set up their own games and state and do not depend on one another, but I still need to check for such an annotation and for any build filter, script or document that refers to tests by the old names. The other renamed test files need the same treatment. No new test is needed. Afterwards the suites should run with the same pass results and simply report the new names.